The cart summary tests cover discarding an order and refusing to discard a confirmed one, but nothing checks the Draft option. Saving a draft should keep the order's lines, tell the user it was saved, and return to the main screen. That behaviour needs a test so it cannot silently break.

Right now discardDeletesTheOrder_aConfirmedOneIsRefused starts by marking temp_trans as confirmed with trans_no 'SO-A00009'. Only then does it open the summary and choose Discard at option index 2, expecting a "Confirmed Transaction" dialog and the temp_trans row kept. The Draft option, at index 0 in the same menu, gets no coverage. Rather than write a separate test with its own setup, I'll extend this one and rename it draftKeepsTheOrder_discardDeletesIt_aConfirmedOneIsRefused. Draft leaves the order in place, so the later steps can reuse the same data.

The test opens the summary, picks option 0, and asserts three things. The latest toast reads "The transaction has been saved as draft", the next started activity is MainActivity, and temp_trans_dtl still has 1 row. After that it applies the confirm update and reopens the summary, because the first activity has probably finished by then. The existing discard checks then run unchanged.